The product screens hand a chosen similar item to the product detail screen as about a dozen separate string extras. Numeric fields such as price, shop rank, comment count and sales data are turned into strings, and the detail screen has to read each one back by its own key. This is fragile and easy to get out of step whenever a field changes. Gender checks compare against bare 0 and 1, and the JSON helper classes don't follow Java class naming. The detail screen should receive the whole product in one piece, gender checks should read clearly, and naming should match across all product screens.

Right now `startProductDetailActivity` in this activity copies fields off `similarProductList.get(position)` one at a time. It puts them into the intent under "imgurl", "seller", "location", "url", "title", "price", "isTmall", "shopRank", "groupId", "commentCount" and "salesData". Every numeric value goes through `String.valueOf`, so the receiving side must parse strings back into numbers. The same block appears almost verbatim in the MGJ and LOOK product activities. Any new field on `Product` means touching every copy plus `ProductDetailActivity`, and a missed key fails silently as a null extra.

I'd rather hand over the `Product` itself. The code already works with `Product` objects throughout, so I'll put it into a `Bundle` with `putParcelable` under a single "product" key and attach that with `putExtras`. I could instead pass only the list position or an id and let the detail screen look the product up again, but the detail screen doesn't own `similarProductList`. Re-fetching would mean another network round trip for data already in memory. Serializable would also work, but Parcelable is the normal Android route for intent payloads.

This only works if `Product` is Parcelable. Its nested image object is also affected: the adapter reads `getThumbUrl()` from it and checks it for null. That object has to be written and read in a way that survives the null case, or the grid items without a main image will break on the detail screen. While `Product` is being reshaped, its accessors settle on `getMainImage` and `getImgUrl`. So the adapter's `displayImage` calls and the null check move to those names, and the LOOK activity's `getImageUrl` use changes too. `ProductDetailActivity` must switch to reading the parcelable "product" extra in the same change. Otherwise it keeps asking for the old string keys and gets nothing. I still need to check that every caller of that screen is converted.

For gender, `VelbeliaConfig.getGender()==0` currently picks the female colour for `tv_same` and the share-id lookup URL in both places where `jsonurl` is built. `==1` picks the male buy-button style. I'll compare against named Female and Male values in `VelbeliaConfig`. They must equal 0 and 1, or the lookup URL and colours change behind my back, so I'll confirm their values. I'm only replacing the literals, so each comparison keeps its current shape. The comments next to these checks should name the constants instead of the numbers.

The JSON helpers become `JsonUtil` and `JsonUtilForDupItem`. That means renaming the class files and updating every import and constructor call: here in the MLS activity, and in the MGJ, LOOK and ShowResult activities. On a case-insensitive filesystem a rename that only changes case can confuse version control, so I'll make sure the rename actually lands. None of this changes parsing: the content is still parsed for similar items, then duplicate items, then by the manual `JsonReader` pass.

A test should round-trip a fully populated `Product` through a `Parcel`. It should check every field that used to travel as an extra, including price, isTmall, shopRank, commentCount, salesData and groupId. A second case should do the same with a null main image. An instrumentation check should confirm that the detail screen, started from a grid tap, receives a non-null product under "product". Finally, a check that Female is 0 and Male is 1 guards the URL selection and colour choices against a later edit to those constants.